The method that decides whether the user has entered anything in the form is named `checkInfoNull`. The name reads as if it returns true when the info is empty, but it returns true when data is present. Rename it so its meaning matches what it returns and callers read correctly.

When the draft is unsaved (stat is -1), `ZxsqActivity` posts the "save_flyz" event and then asks `checkInfoNull()` whether to show the save/discard dialog. Going by its Javadoc, the method returns true when the model holds entered values, and always true for form types outside 0 to 2. So its name states the opposite of its result, and `if (checkInfoNull())` reads as "if empty, prompt to save", which is wrong. I'm renaming it to `hasFilledInfo` so the condition at the call site reads as what it does. I'm not inverting the logic to fit the old name. That would mean negating every return path and the call site, with real risk of breaking behaviour. Renaming is only a rename.

The method is private, so the one caller in this file is the only reference to update. I also need to update the comment above the post, which names the method. Behaviour doesn't change, so there's nothing new for a test to pin. Any existing test of the prompt flow should still pass unchanged.